The step-up authentication bottom sheet gets its network-state dependency through each component's box-network-factory helper. The other injectors that need the same dependency are moving to a network-state object built straight from the application, so this injector should match them for both component kinds. The second component kind should also supply its request-factory argument the way its other injectors now do. Without this, the step-up view is wired differently from the rest of the app, and it may stop compiling once the old helpers change.

Right now both branches build the step-up view through StepUpBindModule.provideStepUpView, wrapped in Preconditions.checkNotNullFromProvides. The DaggerAppComponent branch passes DaggerAppComponent.provideBoxNetworkFactory(parent), the urlUtilsProvider value, the cookie jar and parent.createRequestFactory(). The AppComponentImpl branch passes AppComponentImpl.provideBoxNetworkFactory(parent), a fresh UrlUtils, the cookie jar and parent.createRequestFactory(). The PackPostpaid and Rating injectors now build a NetworkState from the component's application instead of calling provideBoxNetworkFactory. MyPlanActivityInjector's AppComponentImpl path now uses createCacheProvider() where it used createRequestFactory(). This injector should follow the same pattern.

For the first argument in both branches I'll pass new NetworkState(parent.application). That matches the other injectors and needs only the application field, which both component types already have. In the AppComponentImpl branch I'll replace createRequestFactory() with createCacheProvider(), as MyPlanActivityInjector does. The DaggerAppComponent branch keeps createRequestFactory(), since the Rating injector still calls it on that component. I'll leave the UrlUtils handling alone: a provider read in the first branch and a new instance per injection in the second.

Some things still need checking. provideStepUpView's first and last parameter types must accept a NetworkState and whatever createCacheProvider() returns. Each injection now creates its own NetworkState; I'm not sure whether the old helper shared an instance, so anything that relies on identity needs a look. The null check still throws before setView or the field assignments if the provider returns null. A test should inject the bottom sheet through both component kinds and confirm that the view is set, the network state is built from the component's application, and accountData and sessionData are still filled.